The SDK has no working draw-prize component yet. Users should be able to draw prizes while draws remain in a limit cycle: free draws first, then added ones, then draws paid with a stage property or a credits ticket. The day/week/month cycle logic that tasks already use should be shared, not copied.

TaskApiImpl has a private static periodStart(Integer limitType). It maps 1 to the start of the day, 2 to the start of the week and 3 to the start of the month, using hutool's DateUtil. Any other value, including null, yields null. The new draw-prize implementation needs the same cycle boundaries for its limit, free and added-draw cycles. It extends ComponentApiDelegate just like TaskApiImpl does. So I'm moving periodStart into that base class as protected static, with the body unchanged. I'm not duplicating it in DrawPrizeApiImpl, because two copies of the CycleTypeEnum mapping could drift apart.

In TaskApiImpl, calls to periodStart now resolve to the inherited method. The DateUtil import becomes unused, so it goes. The base class also gains appId, deductCredits and creditsTicket, which the paid draws use. A test should pin down the 1/2/3 mapping and the null return for null and for any other code. It should also confirm task limits behave the same as before.